The composable content classes, SectionHeaderItem among them, implement an opaque three-argument interface, Q4.f_2, through a method named f. Anything that expects a standard Kotlin three-argument lambda cannot accept them directly. They should be usable as ordinary Kotlin function values without adapters, and the code should read plainly.

SectionHeaderItem implements Q4.f_2 and does its work in f(scope, composer, changed). It switches on caseIndex to draw the "Popular", "Albums" or "Singles & EPs" header. The interface name tells a reader nothing, and the class is not a standard function type. The arity is plainly three arguments, with Object parameters and an Object return, so kotlin.jvm.functions.Function3 with invoke is the natural fit. A wrapper or adapter class would only add another layer of indirection.

I will swap the interface, import Function3 and rename f to invoke. The body, including the caseIndex branches and the casts of scopeArg, stays exactly as it is. The same rename must happen in the sibling content classes, and Function4 probably replaces Q4.g_2 where four arguments are passed. Every call site that still calls .f(...) or casts to Q4.f_2 needs a look, so that none calls a method that no longer exists. A test should check that each shared header instance can be assigned to a Function3 and that invoke still picks the header by caseIndex.